When the main screen is re-created, for example on rotation or a configuration change, things break. The privacy policy dialog can show up twice, and its buttons may not respond, because the restored copy has lost its click handling. A memo editor that is open during re-creation also loses its connection to the activity, so applying an edit fails. After re-creation the policy should show once and work, and the memo list and editor should keep working as before.

Today BaseActivity.showFragment sets the fragment's transition field by hand before replacing the container. That only covers fragments shown through that method. A fragment the FragmentManager restores after a re-creation never gets the field set, so a restored SkinEditFragment or list fragment has a null transition. The fix is for AppInfoBaseFragment to take the transition from its host in onAttach, when the context is a MemoTransition. That covers both fresh and restored fragments, and the manual assignment in showFragment can go. The dialogs have a similar gap. BaseDialogFragment keeps its positive and negative listeners as plain fields that are not saved, so a restored dialog has no listeners. The activity probably shows the policy dialog again in its creation code, which gives two dialogs. I would rather not try to persist the listeners. Instead, when savedInstanceState is non-null, the restored dialog turns off showsDialog and dismisses itself, and the opener's own code shows a fresh one.

The test in MemoListTest should store a memo, launch the activity and re-create it. It should then assert that exactly one BaseDialogFragment exists, and that pressing OK on "PrivacyPolicyDialog" sets the rate-app-requested preference. Next it opens the memo and re-creates again while the editor is showing. Editing the text and pressing apply must save "changed" for memo 23, and the list must still have one item.